The AI assistant chat on the main screen does not use the assistant's own host. It builds its connection from the general base URL configuration, so the debug panel's URL overrides for the assistant host never reach it. The chat should talk to the assistant host as its host provider resolves it, overrides included, so it can be pointed at test or stub servers.

HostProviders already has a factory for each backend host: account, analytics, static text, social networks and others. Each one takes a BaseUrlConfig, the HostKeeper and the AppEnvironmentRepository, and passes isBuildInternal from currentEnvironmentConfig. The assistant host has no such factory. The chat component is created in AssistantModule.createComponent from the plain baseUrlConfigProvider, so the assistant host skips the HostKeeper override path. I am adding a createAssistantHostProvider that builds an AssistantHostProvider with exactly the same wiring as the static text and account factories. Following that pattern keeps the debug panel behaviour the same across hosts and avoids a special case.

Wiring the factory in is not enough on its own. The component graph needs a scoped provider for it. The chat's BaseUrlConfigProvider then has to substitute the assistant host through a new BaseUrlConfig.withAssistantHost, which copies chatHost, while getBaseUrl stays unchanged. A test should drive the chat against the stub server and confirm that a suggested ticket opens the booking flow. That proves the requests reach the overridden host.